Several local variables in the APN helper class have names that do not describe what they hold, which makes the APN lookup code hard to read and review. In the current-APN lookup, `apn1` holds the apn column and `apn2` holds the proxy column. `getSystemNetApnId` keeps its fallback id in `apnId1`. `storeSysApn` stores a column map in `apn2`. The wap search keeps the apn value in `apn_id`. These variables should be renamed to say what they actually hold. Behaviour must not change at all: the same values should be read, stored and returned.

In the lookup that fills an APN object from the cursor, two locals named `apn1` and `apn2` receive the "apn" and "proxy" columns. They are then passed to `setApn` and `setHost`. The numbering suggests two APNs, but one is an APN name and the other is a proxy host, and someone reading `setHost(apn2)` has to scroll back to see what it means. I'll rename them `apn` and `proxy` so the setter calls make sense on their own line.

In `getSystemNetApnId`, the fallback id taken from a row whose name contains "net" or "NET" lives in `apnId1`. The "1" means nothing, because there is no second candidate variable; the early return in the loop returns `_id` directly. Calling it `apnId` fits the method name and the comment that marks it as the fallback. The loop still returns on the first matching row, keeps overwriting the fallback on each later "net" row, and the cursor is still closed in the finally block. Only the name changes.

In `storeSysApn`, the `HashMap<String,String>` from `getApnMap` is called `apn2`, which reads like a second APN record and not a column-to-value map. I'll call it `apnMap`. There is already a local `apnId` in that method, so I can't use anything that clashes with it; `apnMap` doesn't. Each use has to change with it: the null check, the empty-branch check, the `current` default, and the `authtype` switch on the result of `getNetworkTypeCodeByIMSI`. Cases 0 and 1 put "1" and case 2 puts "3". I must not reorder any of these while renaming. The empty `if(apnMap != null && apnMap.isEmpty())` block does nothing now and I'll leave it as it is, since removing it is outside a pure rename. Whatever follows the switch further down probably also reads this map, so I need to update every remaining use in the method, not just the ones near the top. Otherwise it won't compile.

In the wap search loop, `apn_id` holds the "apn" column, not an id, which is confusing next to real `_id` lookups elsewhere in the class. Renaming it `apn` is fine because each rename is scoped to its own method or loop body. I'll check that no field or parameter named `apn` is shadowed in a way that changes what is read. The containment check for "wap" or "WAP" and the `break` after the first match stay the same.

Renames like these are often done across the codebase as a batch, and these names only affect readability, so a compile check is the main guard. Every name here is local, so no callers outside the class are affected. No behaviour should move, so existing tests, if there are any, should pass as they are. A useful check would be a test with a fake carriers cursor. It would assert that the current-APN lookup puts the apn column into `getApn` and the proxy column into `getHost`, and that `getSystemNetApnId` returns the last "net" row's id when no row triggers the early return. Swapping those two is the one mistake a rename here could quietly introduce.